The permissions dialog is out of step with the rest of the app. It still uses the old portal session, request listener and URL-building calls, a cancellable-job type and a category model that the app no longer has. Its category list is also refreshed through an unclear internal call instead of the normal adapter refresh. The dialog should load the available permissions and then the roles for the selected item through the current session and URL APIs. It should work with the reworked load callback and the new save and inherit buttons, so permissions can be edited again.

Today PermissionsDialog loads in two steps. First it sends a request built from the AVAILABLE_PERMISSIONS URL format, filled with the portal guid from PortalCommunicator's session. When that request succeeds, an anonymous TaskCallback typed on PermissionCategory[] sends a PERMISSION_ROLES request. The parameters are "json", the target guid, and "true" or "false" for whether the target is a folder. A PermissionLoadCallback then fills the lists. A cancel in the first step dismisses the dialog, and the running request is stored in currentRequest, typed as CancellableJob, so that onCancel can stop it. setSaving refreshes the category adapter through adapter.a_4.b(), and what that call does is unclear.

The cause is that the code around the dialog has moved on. PermissionLoadCallback now takes a PermissionsDialog.LoadTask and reads loader.dialog. It works with PermissionRole2 and PermissionItem and refreshes its adapters with notifyDataSetChanged. The new PermissionsClickListener takes the home-content guid from SessionManager.getInstance().dashboardState.homeContent and stores its BackendRequest in dialog.currentRequest. So the dialog has to use the same types and entry points. Otherwise these pieces do not fit together.

My plan is to replace PortalCommunicator with SessionManager and session.portal with dashboardState.homeContent. UrlBuilder.createUri becomes parseUri, and getUrlFormat becomes getTemplate. I also switch the pending-listener locals to the map BackendCommunicator now exposes, pendingImageCallbacks, and drop the import of the old PermissionCategory. currentRequest becomes Cancelable, because both the dialog and the save button assign a BackendRequest to it. BackendRequest probably implements Cancelable, and I still need to confirm that. The adapter refresh in setSaving becomes notifyDataSetChanged, which matches what PermissionLoadCallback already does.

For the callback I add a small abstract inner class, LoadTask. It implements TaskCallback<Object> and holds a final dialog field set to PermissionsDialog.this, and the role callback becomes an anonymous subclass of it. I could have changed PermissionLoadCallback to take the dialog directly. But that class is already written against loader.dialog, and passing `this` from inside the callback is how the dialog hands it over now. LoadTask has to be a non-static inner class so it can capture the enclosing dialog.

There are a few edge cases. Because the callback is now typed on Object, its onSuccess has to cast the result to whatever array PermissionLoadCallback expects. That is probably PermissionItem[], and I need to check this against the roles value passed in. The cancel path of the first step must still dismiss the dialog, and the comment says an error there closes it too. The folder flag still depends on the target's content type. setSaving still assumes categoriesAdapter exists, and I keep that assumption rather than adding a null check. The roles request builds its URI with buildUri, which can throw MalformedURLException or URISyntaxException. Those must stay handled in the lines I am not touching, and I need to look at them.

A test should pin down the following. Opening the dialog sends the AVAILABLE_PERMISSIONS request with the home-content guid. On success it sends the PERMISSION_ROLES request with "json", the target guid, and "true" for a folder or "false" otherwise. Cancelling the first request dismisses the dialog. currentRequest holds the live request so that onCancel can stop it. Calling setSaving updates adapter.enabled and triggers an adapter refresh. Finally, the loaded roles reach PermissionLoadCallback, and the first entry is preselected when the result is not empty.